DispatchFunction, the shared Function used for several kinds of Rx dispatch, is very hard to read and maintain. Most of its reactive operators, Retrofit response accessors and preference lookups appear under short, unclear names such as de.g_2, ce.y_2, vd.a_2.h_2, response.b() or prefs.a(...). Nobody can tell at a glance what each branch builds. Each branch should use the real RxJava, Retrofit, Kotlin and preference types and methods by name, with exactly the same behaviour for every kind. That way later fixes to read receipts, contact sync, device registration or translations can be reviewed with confidence.

Every branch of DispatchFunction.apply switches on a kind and builds a reactive pipeline. The pipelines are spelled with classes and members whose names say nothing. In kind 0 and kind 1, de.l_2 wraps a source with a fallback built from vd.a_2.h_2 around Single.l(SendChannelRead.EMPTY). Kind 3 zips through ce.o0_2 after checking vd.b_2.a(bufferSize, ...). Kind 5 chains ce.b0_2, ce.c_2, ce.k0_2, ce.q_2 and synced.l(...). The comments already describe the intent, but the code cannot be checked against them. I want each construct replaced by the library type it actually is, and nothing else touched.

Reading the call shapes, I can map most of them. de.l_2 with a constant fallback is SingleResumeNext with Functions.justFunction(Single.just(...)). de.g_2 taking a source and a mapper is SingleFlatMap. The wd.c_2 check in kind 2 is the FuseToObservable shortcut, with SingleToObservable as the fallback. ce.x_2 is ObservableJust, ce.y_2 is ObservableMap, ce.b0_2 is ObservableRange and ce.k0_2 is ObservableTakeWhile. The scalar branch in kind 5 is ScalarCallable with ObservableEmpty.INSTANCE or ObservableScalarXMap.scalarXMap. On the Retrofit side, response.b() is isSuccessful(), response.c is errorBody(), errorBody.T() is string(), and in kind 8 the field response.b is body(). The trigger type in kinds 4 and 5 is kotlin Unit. The vd.a_2.c and vd.a_2.d helpers become Functions.EMPTY_ACTION and Functions.emptyConsumer().

I could rewrite everything with the fluent operators, such as Single.flatMap, onErrorReturn or Observable.doOnEach. That would read better, but fluent operators can add assembly hooks or pick slightly different internal classes. So I keep the direct constructions the code already makes: ObservableZip, ObservableConcatMap and ObservableFlatMapMaybe, with the same arguments. The zip sources stay in the order text first, then timestamp, because the comment says swapping them changes what MessageTimestampCombiner receives. The bufferSize and prefetch checks stay as ObjectHelper.verifyPositive. Kind 3 still fails in Intrinsics.checkNotNullParameter when messageText is null, before the NullPointerException("item is null") branch is reached.

A few spots need care. Kind 1 must still let a missing error body fail through Intrinsics.checkNotNull and not produce the RuntimeException. The error path becomes SingleError fed by Functions.justCallable, so the exception is created eagerly, just as before. ce.c_2 received a bare 1 as its error mode, and I am passing ErrorMode.IMMEDIATE. I need to confirm that this matches what the old argument selected, because the int and the enum may not line up. Kind 6 passes RegisterDeviceRequest(deviceName, refreshToken, null, 4, null), which looks like a defaults-filling call. I am switching to the two-argument constructor, but I still need to check that the class exposes it and that the defaults equal the old null. Kind 7 reads prefs.a(...).e. With PrefsStorage now exposing an RxSharedPreferences, that becomes getBoolean("has_to_agree_terms", Boolean.FALSE).asObservable().

The same renaming has to reach the callers. ChatLiveDataObserver feeds this function through flatMap, take and observeOn, and subscribes with the empty action and consumer. Its PagedList and Functions references need the same treatment, and other places in the project probably do too.

Tests should pin down the observable behaviour per kind. For kinds 0 and 1, a failure must resolve to SendChannelRead.EMPTY. For kind 1, a successful response emits the original request, and a missing error body still throws. For kind 3, the combiner sees text before timestamp. Kind 5 counts pages up from 0 and stops where PageItemsFunction says so. Kind 6 skips registration when either the refresh token or the user id is blank. Kind 8 lets server values win on shared keys and keeps the current map when the body is null.